The asset state change screen misbehaves in several ways. After one asset is saved, a second tag can be read and filled in, but its change cannot be saved. A short or garbled RFID payload still stops reading and starts a lookup with an empty tag. Rotating the device loses chosen names and radio choices. Amounts typed with thousands separators are rejected. The after-state picker starts on the wrong entry. An asset in a state with no allowed transitions keeps the previous asset's choices. The reader and sound are not released on every device. All of these should simply work.

The after-state picker is opened with `_entityAss.getASS_STAT_FG()` as its initial selection. That is the asset's current state, and the picker's list is built from the allowed next states, so it is usually not in the list at all. The value the user is choosing is `_entityAssChg.getCHG_FG()`, so the picker should start there. If nothing is chosen yet, it is null and the picker presumably falls back to its default entry. I still need to check how `Cd_WheelCombo` treats a null initial value.

In the 6401 message handling, the payload has its spaces stripped and is sliced from 4 to 20. A payload under 20 characters throws IndexOutOfBoundsException. The exception is caught and `tagId` stays "". `checkTag` always returns true, so an empty ID still hides the progress dialog and goes on to the lookup. I refuse the empty ID at the call site rather than inside `checkTag`, so that `checkTag` stays a pure policy hook. Control then falls through to the existing retry path: while `_readStat` is not `STOP_READ`, `CHECK_READ_TAG` is sent again after 2000 ms. The comments on `checkTag` and on that fall-through need to say this.

The failure on the second asset is probably caused by the save button being disabled after a successful save and never enabled again. I enable `_btnSAVE` right after `setNewAssetChange()` and `loadViewFromData()` succeed in the lookup branch. It stays off when the lookup fails into the NullPointerException alert. Along the same lines, `fn_initAssetStat` returns early for an unlisted state and leaves the previous asset's list and `CHG_FG` in place. That would let a stale transition be saved against the new asset. So on that path I null `_arrComboAfterAssStatFg`, clear `CHG_FG` and empty the after-state text. The picker-opening code already returns early in some case just before the show call. I should confirm it guards against a null list, otherwise a null list could reach `Cd_WheelCombo`.

On rotation, `initLayout()` rebuilds every view and `loadViewFromData()` refills them from the entities. The customer, employee and location names are display text only and are not held in the entities, so they vanish. The simplest fix is to capture the old EditText references before the rebuild and copy their text into the new ones afterwards. That is better than adding name fields to the entities for one screen. After that, if a change type is chosen, I rerun `fn_layoutControl()` and set the visit and custody radios from `VIST_FG` and `CSTDY_LOC`. The mapping is "1"/"2" for visit and "1"/"3" for custody.

The numeric watcher calls `Long.valueOf` on the raw text. The quantity, unit price and amount fields probably display values with commas, so a comma makes the parse fail. Stripping commas before parsing is enough, and the empty-to-zero branches stay as they are. In `onDestroy`, the reader is closed only when `Build.MODEL` is "XPDA-A". Every model should close it, and the sound object should be released as well. The pending handler messages are still removed first.

For a test, the key scenario is reading and saving one asset, then reading a second tag on the same screen. The test picks a customer, asserts the save button is enabled, saves, and checks that the last insert carries the second asset's code. A short-payload read that keeps polling, and a rotation that preserves the chosen names, are also worth pinning down.